The ad filter mishandles Adblock Plus style rules. Rules that are indexed under the wildcard are only tried when a URL yields no tokens, so most URLs never meet them. Converting a rule to a regex also goes wrong: dots and question marks stay unescaped, a bare star is not turned into "match anything", a "|" start anchor swallows the next character, and a trailing "|" end anchor is not handled. Header lines such as "[Adblock Plus 2.0]" are not skipped like "!" comments are. Rules should match URLs the way list authors expect.

At present `candidateRules` collects the wildcard-keyed rules only when `extractTokens` returns an empty list. Otherwise it looks up each token alone. A rule with no usable token of at least three word characters, percent signs or asterisks probably lands in the wildcard bucket. Such a rule is then never checked against an ordinary URL, which nearly always has tokens. I want the wildcard list added every time, with the token lookups added after it. That may put more rules in the list for each URL, but those are exactly the rules that could match anything.

In `toRegex` the escaping is broken by how Java handles replacement strings. `replaceAll("\\.")` reaches the regex engine as the replacement `\.`, and that turns into a plain dot, so the step does nothing. The same is true for the question mark. Each replacement needs a doubled backslash so that a literal `\.` or `\?` ends up in the pattern. The end pipe has the reverse problem. A lone `$` in a replacement string is read as the start of a group reference. To get a literal `$` anchor it must be written as `\$`.

Stars are not converted at all today, except in the `^*` case that `caretStarPattern` handles. A plain `*` is left as a quantifier on whatever comes before it. I am adding a pattern for a star that is not preceded by `^`, and it becomes `.*`. It must run after the dot escaping, because the `.` it produces would otherwise be escaped too. It must also run before `caretStarPattern`, and the lookbehind keeps `^*` out of its reach so that the separator logic still handles that case. The start anchor pattern currently consumes the character after the `|` and replaces both with `^`. Making the check for "not another pipe" a lookahead keeps that character. The `||` domain anchor case stays excluded as before.

`exceptionPattern` gets a character class that also covers `[`. I expect it is the check that skips comment lines, so header lines like `[Adblock Plus 2.0]` will now be skipped rather than parsed as rules. I still need to check how it is used. Any callers that build rules should also be checked for escaping that they might now apply twice.

Tests should pin down several things. A rule with no tokens must block a URL that has tokens. `example.com` must not match `exampleXcom`. `ad*banner` must match `ad123banner`. `|http://x` must match only at the start of the URL and keep the `h`. A rule ending in `|` must compile and anchor at the end. `^*` must keep its separator meaning. Lines starting with `[` must not become rules.